When sign-batch succeeds on the skeleton video analyze screen, the follow-up upload is started through a hand-written continuation object, not ordinary suspend code. It is hard to read and change. The upload should be plain coroutine code and behave exactly as it does now.

Today `SignBatchSuccessHandler` stores the response in `host.signBatch`, calls `host.saveResult(null, true)`, and then hands `SkeletonVideoUploadContinuation(host, rsp, null)` to `launchCoroutine` on the host's `lifecycleScope`. That object acts as the suspend block itself. Its third argument is an unexplained `null`, and the upload steps are spread across a state machine, not written as a sequence. I want the upload written as a suspend extension on `SkeletonVideoAnalyzeActivity` in the videorope package, next to the album-save coroutine. The handler would then launch a plain lambda that calls it with `rsp`.

I am keeping `lifecycleScope` and `launchCoroutine` rather than switching to a bare `launch`. That way the upload still stops when the screen goes away, and the current launcher behaviour stays as it is. The ordering noted in the comment must hold: `signBatch` is assigned before `saveResult` and before the coroutine starts. I still need to check whether anything else builds the old continuation before I delete it. A test should check that the upload receives the same `rsp`, that it starts after `signBatch` and `saveResult`, and that it is cancelled with the activity.